In the desktop widgets test, the case about an app widget configured while the launcher is recreated builds its provider by hand. It repeats fields and uses its own "World clock" label where other tests probably share a clock widget fixture. It should reuse that fixture so the test stays short and in line with the others.

Right now anAppsWidgetConfiguredWhileTheLauncherIsRecreatedStillGoesOnTheDesktop creates a new AppWidgetProviderInfo by hand. It sets provider, configure, providerInfo, a nonLocalizedLabel of "World clock" and an empty ApplicationInfo, then picks the widget by that label. There is a clockWidget() helper that I expect builds the deskclock provider in the same way with the label "Clock widget". I still need to check that it fills providerInfo and applicationInfo, because the picker probably reads the label from there. Using the helper takes out the copied setup. This test needs a configure activity, so I set configure on top of the helper's result. I point it at ClockWidgetSettings so its name matches the clock widget. minWidth and the addInstalledProvider call stay as they are.

The pick call then has to use "Clock widget" or it won't find an entry. The test should still show that picking the widget starts ACTION_APPWIDGET_CONFIGURE and that the widget still lands on the desktop after the recreation. If clockWidget() turns out to set configure itself, my override decides which activity is used.